The profile-editing test (J22) only covers changing the nickname. It never checks the birthday field. For a user who has no birthday stored, confirming the date picker without changing anything should save today's date to the server. That path needs coverage so a regression is caught.

Right now editNickname signs in a fresh account, changes the nickname to "Kimberly", and checks two things: that the server's user record has the new name, and that the screen shows it. Nothing exercises the birthday row. That leaves one behaviour unpinned: with no birthday stored, the picker should open at today, and confirming it should post that date. It fits to extend the same test rather than write a new one, because the account is fresh and has no birthday yet, which is exactly the edge case.

After the nickname checks, I tap "cl_user_birthday", then "OK", and compare the server's "birthday" field to today formatted as yyyy-MM-dd. I use Locale.US so the digits don't vary with the device locale. One edge case: if the run crosses midnight between the tap and the assert, the dates would differ, but that risk is negligible. I also update the comment so it states the extra expectation.